The two-button callback passed to DialogHelper.createConfig is named ConfirmCallback, which suggests it only reports confirmation. It actually reports which of two buttons was pressed, through onFirst and a second-button method. The callback should have a neutral name matching that role, used consistently at every call site.

In BlogRewadListAdapter, un-following an already-followed user opens a dialog through DialogHelper.createConfig on CSDNApp.csdnApp.topActivity with the message "不再关注该用户". The anonymous callback overrides onFirst and, probably, a second-button method. The type is imported as unnamed.ConfirmCallback. The same pattern appears in FlowerAdapter, FlowerRvAdapter, FeedVideoHolder, EpubViewModel, CollectDetailActivity, CreateCollectDirActivity, AddFocusNewFragmentAdapter, CollectHolder, ConversationFoldActivity and PersonalCenterTitle. In several of these onFirst is empty and only the second button acts. So the name "Confirm" misstates the contract.

I'll rename the type to DialogCallback and update the import and the anonymous class at each call site. I won't add an alias or a subclass that keeps the old name, because that would leave two names for one contract. Method names, dialog text and button behaviour stay the same, so this is a rename only. The declaration itself, the createConfig signature and any other users still need checking. A build that compiles every caller is the main check. A test should confirm that the second button still triggers the un-follow in this adapter.